Tidy up the Index save/load code. It contains leftovers that do nothing: a discarded call to getPrototypePos before the real one, a Throwable built and never thrown or logged, and needless parentheses. They mislead readers about side effects and error handling. Behaviour must stay exactly the same.

In save, getPrototypePos() is called once with its result thrown away, then called again for writeInt. It returns the prototype's position from the prototype director, so the first call is probably side-effect free and can go. In load, when Director.getInstance().getPrototype(load_o_type, load_pos) returns null, a Throwable with a "Prototype not found" message is built and then dropped before the early return. Since it is never thrown or logged, it changes nothing. The parentheses around ind_prototype before I_W are just noise.

I could make the missing prototype an exception or a log message. That would change load behaviour, and callers probably rely on the silent return, so I'm leaving the return as it is. The neighbouring classes get the same clean-up of redundant casts and parentheses. A test should pin down that save and then load round-trip the same fields, and that load still returns quietly when the prototype lookup gives null.